In the service detail screen, and likewise in the demand detail screen, the flag that decides whether the viewer owns the item is named `isCall`. That name suggests the opposite of its meaning and invites mistakes. Rename it so it reads as ownership. Button behaviour must stay exactly the same.

In BackInfoServerFragment, `isCall` is true when TeachPal is initialized and `serviceUserId` equals the current user's id. It is stored as the tag on both `submitButton` and `callButton`. When it is true, the buttons become edit and delete-or-toggle. Later the click handler reads the tag back: if true, it calls `toggleServiceStatus()`; otherwise it calls `startChatWithOwner()`. So the flag means "the viewer owns this service". The name `isCall` reads as "the viewer should call", which is backwards. I'm renaming it to `isOwner` in both places, the setup and the click handler, because the tag carries the same meaning in each.

This is purely a rename. The tag values, the `TeachPal.initialized` guard and the branching stay as they are. BackInfoDemandFragment uses the same misleading name, and there the owner is a publisher, so I'm renaming its flag to `isPublisher`. I'm keeping its inverted `callButton.setTag(!isPublisher)` untouched. A test should check that the owner still gets edit and toggle and that a non-owner still gets chat.